The test that opens a pre-consult room from 陈老师's page does not go the way a user goes. It signs in directly, loads the stored profile by hand, and launches the teacher's home page with a made-up intent. The call tests, meanwhile, keep their own private way of reaching a master's page from the Consult tab. We want both tests to reach a master's page the same way, by logging in by phone and tapping the master's row on the Consult tab. That keeps the teacher-assistant test honest about the real path.

Right now `CallSteps.callFromMasterPage` holds the whole walk itself. It takes the Consult tab from `AnswerSteps.consultTab(phone)` and finds the `base_refresh_list` RecyclerView. Then it keeps trying `AppRunner.click(master)` for up to 30 seconds, scrolling row by row and wrapping with `row % count` as the adapter fills. It finally waits up to 10 seconds for `UserHomePageActivity` to launch. `TeacherAssistantTest` never goes through any of that. It calls `AppRunner.signIn`, forces the profile load through `UserViewModelFactory`, and builds its own intent with `key_user_id` and `key_user_source`. That skips the login flow and the list entirely. The walk is useful to more than the call package, so I want it in `AnswerSteps` next to `consultTab`, as a public `masterPage(phone, master)` that returns the page activity.

I am moving the loop as it is, not rewriting it. The behaviour the call tests depend on stays the same: a null adapter or zero count scrolls to 0, and the assert message still lists the on-screen texts when time runs out. `AnswerSteps` needs the RecyclerView and `UserHomePageActivity` imports, and `CallSteps` drops them along with the Fragment import. `CallSteps` now calls the new helper and then carries on with the contact button as before. `TeacherAssistantTest` takes the phone from `State.str(state.user(ME), "phone")` and asks for "陈老师". I should check that the user's fixture has a phone and that 陈老师 appears on the Consult tab. If she doesn't, the assert will fail there. If the login flow doesn't store the profile the chat bubbles need, the avatar check will fail later instead. The intake entry test still has to find its text and open the pre-consult room.